The store's buy and equip grid adapters keep the bitmap they receive in a field called `coinIcon`. That bitmap is actually a whole sprite sheet: both the coin and each item are drawn from regions of it. The misleading name makes the cell-building code hard to read and invites misuse. The field should be named for what it actually holds.

In `BuyGridAdapter` the constructor stores the passed bitmap as `coinIcon`. `getView` then uses it twice with different rects. The first is `EquipSheet.frameRect(0)` for the coin in the price segment. The second is `EquipSheet.frameRect(equip)` for the item in the " = " segment. So the same bitmap supplies the item image too, and `coinIcon` is wrong: it is the equipment sheet that the frame rects index into. `EquipGridAdapter` has the same field with the same misleading name and the same assignment, so I'll rename it there as well and keep the two consistent.

I'm going with `sheet` and not something like `equipSheet`, because it is short and still reads clearly next to the `EquipSheet.frameRect` calls. The field is private, so this is a pure rename with no behaviour change. Layout, click listeners and the text built from the price and level all stay as they are. The constructor parameter is already a neutral `bitmap`, so callers need no change. Existing rendering checks should pass untouched.